The verification notice screen destination still relies on the old generic navigation base class and a local verification-level type. The rest of the verification and loan flows are moving to the shared verification domain's level type and the animation-aware fragment destination. This screen needs to follow so routers can navigate to it with the shared level values and get consistent flow transition animations.

Right now VerificationNoticeScreen3 extends Destination. It holds noticeTitle and noticeMessage as VerificationLevel plus a TransferAmountConstraint flow, passes EventsMessenger.FLOW to its super constructor, and builds the fragment through VerificationNoticeFragment.companion.newInstance. LoanFlowRouter.openWithTitles is switching to UserVerificationLevel from the shared verification core package. Once that happens its call to this constructor will not compile unless the field and constructor types change with it. Screens like TransferTypeFlow, TransferHistoryFlow and UzbLoanOfferReviewScreen are moving to AnimatableFragmentDestination, so this screen should extend that class too, not stay on Destination alone.

The change is a type swap: new imports, a new base class, and UserVerificationLevel on both fields and constructor parameters. The FLOW tag passed to super and the fragment factory call stay as they are. I still need to check that AnimatableFragmentDestination accepts EventsMessenger.FLOW as its constructor argument. I also need to check that VerificationNoticeFragment.newInstance takes UserVerificationLevel. A test should build the screen through openWithTitles and assert that it carries both levels and the constraint into the fragment.